HTTP request tasks sometimes notify callers twice. If the caller's onSuccess or onError handler throws, the task reports a second failure as an unknown error. Large responses that arrive in slices can also be reassembled wrongly: the last slice is mis-sized when the total is an exact multiple of the slice size, and a fresh buffer keeps a stale slice count. Each request should produce exactly one callback with the full, correct payload.

Today the executor Runnable in HttpRequestTask deserializes the response and calls onSuccess or onError inside one try block. The catch turns any exception into onError(ERROR_UNKNOWN, ...), including one thrown by the user's own callback, so a caller can get onSuccess and then onError. I want the catch to report only failures that happen before a callback fires. A boolean set to true just before calling onSuccess or onError does this. I prefer it to moving the callbacks outside the try, because it keeps the structure and the stack-trace printing as they are. CallbackTask has the same pattern, so it gets the same guard. A test should make onSuccess throw and assert that onError never runs, and it should also check that a deserialization failure still yields ERROR_UNKNOWN.

In the slice path, the last slice copies totalBytes % 512000 bytes. When totalBytes is an exact multiple, that is zero and the final slice is dropped. Using totalBytes - start is correct in every case. Also, when sliceBuffer is reallocated for a new total, receivedSlices keeps its old value, which probably makes completion fire early or never. I reset it to zero alongside the allocation. Tests should cover a payload of exactly two slices and two back-to-back sliced responses of different sizes.